In the workflow examine screen, picking people in a node step (the other-steps process list) is currently mishandled. A multi-person selection that is not the per-index contact pick is not recorded as the entity's accident persons. Worse, any node result falls through and overwrites the first entity's executive engineer. Node picks should fill accident persons and leave the executive engineer untouched.

In the result handler, the node branch only acts on a contact pick: when the result carries an index in getOtherMyDate, it sets that contact's id and name in getContactsList. Any other node result, probably the multi-select list for accident persons, is dropped. After that, a separate check runs. If the tag is WORKFLOW_PROJECT_LEAVE it does the leave logic. Otherwise the final else writes result.getName() and result.getId() into firstEntity as executive engineer and refreshes item 2. The existing comment already says a node result reaches that final else, and that is the second bug.

I plan to add an else to the node branch. It clears getAccidentPerson() and rebuilds it with one WorkflowApprover per entry in getCommonListSelectedBeans(). Clearing first makes the stored list match the current selection, so people who were deselected drop out. I'll narrow the final else to skip OTHER_STEPS_PROCESS rather than move the executive-engineer code inside the tag chain, because every non-leave tag, not only the node tag, reaches that fallthrough. I'll also update the comment to match. I still need to check that getAccidentPerson() never returns null and that getCommonListSelectedBeans() is filled for this picker. Tests should cover three things: a multi-select node result replaces accident persons, an indexed contact pick still updates only that contact, and neither one changes the executive engineer, while non-node results still set it.